Adding a banner image on the company-create screen sometimes overwrites a banner file that is already in use, or shows a stale image. Each saved banner should get its own file, so existing banners keep their pictures and replacements display correctly.

In the TYPE_BANNER branch the cropped bitmap goes to ImageUtil.saveBitmap with a name built from mPathList.size(), so banner files are pic_0.png, pic_1.png and so on. The name only depends on how many entries the list holds, not on which files exist. If a banner can be removed, the count drops, and the next save reuses a name still referenced by a remaining Banner's x2, overwriting its picture. When five are present and the last one is replaced, every replacement reuses the same name, so any cache keyed on the path probably keeps showing the old image.

I'll name the file with System.currentTimeMillis() instead. It keeps the existing prefix and extension and needs no tracking of used indices. Saves are user-driven, so two within one millisecond are unlikely. The position logic stays on mPathList.size(). Orphaned old files may pile up, which still needs a look. A test should add banners, remove one, add another, and check that every x2 is distinct and the earlier images are intact.